In the contact list, scrolling to the bottom after a search fires page loads that do not belong to the search. Repeated bottom hits can also start overlapping loads. After a search, scrolling should not fetch more pages. Clearing the search should restore normal paging from the first page.

Right now the scroll listener starts a load whenever scrollEnd and is_loading are both true. It shows contact_listview_footer and advances the offset, for example 0, 50, 100. Nothing stops a second trigger while the footer is already visible, so extra bottom events can probably stack requests. Also, onFinish resets is_search to false before rebuilding the adapter for search results. The next scroll then takes the paged branch and loads contact pages on top of the search result list.

I'll guard the scroll trigger by requiring that the footer is not already VISIBLE, so the footer acts as an in-flight marker. In onFinish's search branch I'll set is_loading to false instead of clearing is_search, because the search result is complete. When the search text is cleared I'll set is_search to false next to startNo = 0, so paging resumes. I still need to check where is_loading gets set back to true, otherwise scrolling stays dead after clearing. Tests should cover no page load after a search, a single load per bottom hit, and paging after clearing.